The voicebot's "feedback received" flow works, but its reportee search callback and the listener that handles a tap in the result list are hard to read and maintain. Their public fields carry unclear names with dollar signs (such as this$0, val$matchedReportees, val$responder, val$query, val$group), so it is not obvious what each one holds or how the two classes connect. These fields should have plain, descriptive names that say what they are. Behaviour must stay exactly the same: the same screen opens with the same extras, and the voicebot hears back the same way.

Right now ReceivedReporteeSearchCallback keeps the responder, the query and the ViewGroup in public final fields named val$responder, val$query and val$group. ReceivedReporteeSelectListener keeps the callback in this$0 and the matched list in val$matchedReportees. When an item is tapped, onItemClick reaches through this$0.val$group for a Context, builds an Intent for FeedBackHomeActivity, and fills userid, name, desg and img from the reportee at the tapped position. It then starts the activity and calls onFeedbackPrompt on this$0.val$responder. The logic is fine. The trouble is that the names are unclear and the dollar signs make every access chain noisy.

I plan to rename the fields in place to responder, query, group, searchCallback and matchedReportees, and to update every read in both classes and in the comment about position indexing. I could also change visibility or hide the fields behind getters, but the listener reads the callback's fields directly, so getters would add surface area for no gain. A straight rename keeps the coupling as it is and only makes it readable. The constructors keep their signatures, so the place where the callback builds the listener with new ReceivedReporteeSelectListener(this, matchedReportees) does not change. The callback still does not store the action argument.

These fields are public, so anything else in the project that reads val$group, val$responder and the rest will stop compiling. That still needs a look, but the compiler will catch it. There is no change to the logic, so the edge cases stay the same: a null list, no matches, and a position that maps to the matching entry. A test should pin down the behaviour. It should check that a tap at a given position starts FeedBackHomeActivity with the extras for that reportee, including extra_is_from_voicebot set to true, and that onFeedbackPrompt is called afterwards.